Several UI classes pass bare integer literals such as -1 to Android color setters, and readers need comments to know that -1 means opaque white. In the feature fragment, tab strip and tab layout backgrounds are set this way. Replace these magic numbers with the platform's named constants so the intent is clear, with no visual change.

In the feature fragment, the tab strip space and tab layout backgrounds are set with setBackgroundColor(-1) in the day-mode branch of the skin update. The same call appears where tabLayout is first found in tabStripView. Only the tab strip space call in the day-mode branch carries a comment explaining that -1 is opaque white. Because -1 is 0xFFFFFFFF, Color.WHITE has exactly the same int value, so behaviour does not change. The night-mode branch, which reads the theme color through ResourcesCompat, stays as it is.

I'm choosing android.graphics.Color over a color resource because a resource lookup would add indirection and could drift from pure white. This file needs an import for Color, so I'll add it if it isn't there already. The same cleanup runs across other views: Color.BLACK and Color.TRANSPARENT for colors, Gravity constants, LayoutParams MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. The leftover "-1 is opaque white" comment can probably go now. A screenshot or unit check that the day-mode tab background still equals 0xFFFFFFFF is enough.